CreateAppointmentUseCase cannot compile because it imports BackgroundExecutor and PostExecutionThread from a placeholder `unnamed` package that does not resolve. Both imports should point at the project's real executor types in the domain layer, so the interactor builds alongside the other use cases.

The use case imports BackgroundExecutor and PostExecutionThread from `unnamed`, which is not a real package, so the constructor types cannot resolve. The actual executor abstractions live in com.ralnenix.doctors.arch.domain.executor. There the thread executor is named ThreadExecutor, not BackgroundExecutor, while PostExecutionThread keeps its name. Sibling interactors in the same package are getting the same repair. I'll import ThreadExecutor with an `as BackgroundExecutor` alias so the constructor parameters and the body stay untouched, and import PostExecutionThread directly.

Renaming every BackgroundExecutor reference to ThreadExecutor would also work. The alias keeps the edit to the import block and matches what the neighbouring files do. CheckInternetUseCase, DoctorScheduleApi and UseCase2 still come from `unnamed` and need resolving separately, so this file won't fully build yet. Once they do, a compile check should confirm it builds and that ThreadExecutor offers whatever BackgroundExecutor members the body uses, which I still need to verify.